The event dispatcher imports player.listener.PlayerListener under the alias SubtitlesListener. That alias is misleading, because the type is a general player listener and not a subtitles-specific one. Readers have to trace the import to learn what the checks and list really hold. Behaviour should stay exactly the same.

Right now the file imports player.listener.PlayerListener as SubtitlesListener. It uses that alias in two places: the type check in addListener, which decides whether a registered PlayerEventListener also goes into subtitleCallbacks, and the element type of the subtitleCallbacks list. The alias points at the same type, so it adds no behaviour. It only hides the real type name, and it suggests a subtitles-only interface. That is confusing in a file that also imports SubtitlesController.

I will drop the alias and refer to PlayerListener directly in the import, the is-check and the mutableListOf declaration. I keep the list's name and its doc comment, since they still describe its purpose of subtitle availability. Before that, I need to check that no other PlayerListener is imported or in scope in this file, or the unaliased name could clash. Behaviour does not change, so compiling cleanly is the main check. An existing test that registers a PlayerListener and expects subtitle callbacks should still pass.